Transaction-result screens built on the white base activity have no shared way to leave a flow. Each one goes home by itself, and only some ask for the post-transaction survey. The top bar's close always goes home and finishes, and a subclass can't change that default without passing a handler at every call. I want one supported way to exit a flow to home that clears the back stack and can optionally show the survey. I also want a close behavior that subclasses can override.

Right now the base activity's startBaseScreen has an inline default for onCloseClick that calls goHome() and then finish(). Any screen that wants a different close has to pass onCloseClick explicitly each time. There's also no common exit helper, so success screens like the wifi-pass one end their flow through their own survey-finishing calls. I'll lift the default close into an open property, closeAction, that keeps today's behavior, and have onCloseClick default to it. Kotlin allows a default argument to read an instance member, and the value is resolved at call time, so an override takes effect. I'll also add exitFlow(pririmexWrapper, showSurvey). It calls goHome with clearBackStack = true and then finishes. The wrapper is passed through only when showSurvey is true, which means a caller can build the survey data and still turn the survey off. If the wrapper is null, no survey is sent either way.

SuccessWifiPassActivity will switch its transaction-result exit to exitFlow with showSurvey = true. I'll check how goHome treats a non-null pririmexWrapper, and that clearing the back stack matches what these screens expect. Tests should cover three things. Close with no override goes home and finishes. An overridden closeAction is used. exitFlow forwards the wrapper only when showSurvey is set and always finishes.